The checkbox click handlers in the students-level expandable list adapter are hard to read. In the child handler, a variable called `newState` actually holds the state from before the toggle. The parent handler uses a meaningless `aux`. The group view stores the group title in `nombreSede` ("campus"), but in this students adapter the groups are probably courses. Anyone reading these handlers has to trace the code to work out whether a branch runs on check or on uncheck. I want the names to say what the values are, with no change to behaviour, so the selection logic can be reviewed and changed safely.

Right now the child checkbox click handler reads the current Boolean for the child from SessionInfo's getSelectedChildCheckBoxStatesEstudiantes() into `newState`. It then removes that entry and inserts `!newState` at the same index. Last, it branches on `newState`: true clears the receptor slot to null, false stores the Receptor from getChild. The logic is correct, but the name says the opposite of what the value is. The comment above it even has to warn that "newState holds the old value". The parent handler does the same toggle with a local called `aux`. It flips the parent flag, then writes `!aux` into every child state and sets or clears each receptor slot depending on `aux`.

So the problem is only naming. A reader of the child handler sees `if (newState)` next to "Quita el receptor" and can easily read it as backwards, and only the comment saves them. I'll rename both locals to `wasChecked`. That reads correctly at every use: `!wasChecked` is the new state, and `if (wasChecked)` is the removal branch. I considered computing the new value first and branching on it, which would invert both conditions. That gives a second chance to get a branch backwards for no gain. Keeping the old value under an accurate name leaves the control flow exactly as it is. Once the name is right, the child comment no longer needs its warning, so I'll cut it down to the part about keeping the list length the same.

In getGroupView, the string from getGroup goes into `nombreSede` and then to groupHolder.tvProfesores. In this adapter the groups are probably courses, so I'll call it `nombreCurso`. The `tvProfesores` holder field is oddly named too, but it belongs to the holder and its layout binding. Renaming it would spread outside this change, so I'll leave it for now and maybe look at it later.

There are no edge cases to handle because nothing runtime changes. The remove/add pair on the Boolean lists stays the same. The loop over getChildrenCount stays the same. The null versus Receptor assignment into getReceptoresSeleccionadosEstudiantes also stays the same. One thing I do need to check is that `wasChecked` doesn't shadow or clash with another name in either anonymous OnClickListener. Each one is a separate onClick scope, so using the same name in both is fine. The same cleanup is probably worth doing in the sibling code that goes along with this, such as the generic locals in RootAdapter and the misnamed parameter and table variables in the services and the DB handler. None of that affects this file.

For tests, the behaviour to lock down is the toggle itself. Clicking an unchecked child should make its state true and put the matching Receptor into the selected slot. Clicking it again should restore false and null, and the list size should stay the same both times. Clicking a group parent should set its flag and every child's state to the same new value, with the receptor slots filled or cleared to match. A test that passes before and after the renames shows the refactor kept behaviour intact.